In the drag handling of ParticlesWorld, the mouse-joint target coordinates are held in locals called `r` and `q`. Nothing tells a reader that these are the joint's x and y target. The names should say what the values are, so the touch-to-world conversion is easy to follow and maintain. Behaviour must stay exactly the same.

Both `dragStart` and `dragUpdate` translate the touch event to view coordinates with `translateXY`. They then normalise by `surfaceWidth` and `surfaceHeight`, convert with `.p(x = true)` or `.p(y = true)`, and store the results in `r` and `q`. `dragStart` hands those to `MouseJointDef.setTarget`, and `dragUpdate` hands them to `joint.setTarget`. The letters carry no meaning, and `q` for the vertical value is especially misleading. I plan to call them `targetX` and `targetY`, because they exist only to build the `Vec2` target.

This is a pure rename of locals scoped to each function, so no other code needs to change. I'm leaving the duplicated conversion between the two functions as it is. Pulling it into a helper would be a reasonable next step, but it goes beyond clarifying names. There are no edge cases, since the expressions and call order stay identical. No new test is needed; any existing drag tests should still pass, and the build will confirm there are no leftover references.